The Search Console table builds its clicks and impressions columns with raw constructor calls. The keyword column class is being typed by its cell value, so these calls should let the compiler check each getter against the column's value type, and should build without raw-type warnings.

SearchConsoleTable builds the clicks and impressions columns with a raw `new SuggestedKeywordColumn(...)`. It passes the FoundSuggestedKeyword::getClicks or ::getImpressions getter, a workspace-settings column key and IntegerType.TYPE. If SuggestedKeywordColumn takes a type parameter, as TrafficColumn's SuggestedKeywordColumn<Long> suggests, these raw calls lose the check that the getter's result matches the value type. They probably also raise rawtypes or unchecked warnings.

I could spell out `<Integer>`, but the diamond lets the compiler infer the type from the getter and keeps the calls short. The local variables stay declared raw. Typing them would need a look at what addColumn accepts, so I leave that for now. The comment says CTR and average rank below are double-typed columns, so they probably need the same treatment and still need checking. A test should check that the clicks and impressions columns still show the same values, and that they still sort as integers.